The slider callback stores its two range integers under misleading names, `position` and `maxPosition`, and its constructor parameters are unnamed placeholders. The enabled check reads as "position greater than max position", which hides what it does. The names should say plainly what each value means, with no change in behaviour.

Today `SliderLambda` takes an `ObservableSeekBar`, two ints, a key string, a `ValueTextView` and a subtitle. The constructor parameters are called `i10`, `i11`, `str` and so on. The first int lands in `position` and the second in `maxPosition`. The slider is enabled when the seek bar state is active and `this.position > maxPosition`. That only makes sense if the first int is the upper bound and the second is the lower bound, so I'm renaming the fields `max` and `min`. The condition then reads `this.max > min`. I'm also giving every constructor parameter the name of the field it fills. The argument order and the comparison stay exactly as they are. Callers pass arguments by position, so they need no edits, but anything that reads `position` or `maxPosition` by name needs a look. A similar naming slip sits in `ItemSelectAction2`, where a local called `width` holds `spec.height`. I'm renaming it to `height` there as well.

The strict comparison matters. When `max` equals `min` the slider is disabled, and that has to stay true. A test should check three things: the slider is enabled only when the state is active and max exceeds min, it is disabled when they are equal, and the tag is still `"slider_"` followed by the key.